The view property mapper takes every attribute ID it reports from com.razorpay.R.attr. That covers the auto-size settings, the tint colours and tint modes, and the plain tint. These are AppCompat attributes, so the mapper depends on a payment SDK's resource class for IDs that belong to androidx.appcompat. If that SDK is removed, or it stops re-exporting these attributes, the mapper breaks even though nothing it maps has anything to do with payments. The mapper should take these IDs from the library that defines them. The property names and mapping behaviour should stay the same.

Each mapping helper in ViewPropertyMapper passes a string property name and an attribute ID to PropertyMapper. The integer auto-size properties go through mapInt. The tint colours and tint modes go through mapObject, because their values are objects. autoSizeTextType goes through mapIntEnum together with an IntFunction that turns the stored value into a display name. Every ID comes from com.razorpay.R.attr, and that includes autoSizeStepGranularity, buttonTint, checkMarkTintMode, drawableTint, backgroundTintMode and tint.

None of these attributes is defined by the payment library. They are AppCompat's backported attributes. They probably resolve through com.razorpay.R only because that library's R class merges the resources of its dependencies. This couples the file to a library it has no reason to depend on. If that dependency goes away, or its R class stops carrying these fields, the code no longer compiles. It also misleads anyone reading the mapper about where the attributes come from.

The fix is to point each reference at androidx.appcompat.R.attr, the namespace that owns these attributes. I am not adding a local constant table or resolving IDs by name at runtime with getIdentifier. A runtime lookup gives up compile-time checking and adds a string-based step that can fail without any sign. The code already uses fully qualified R references, so changing the qualifier keeps the style and does not touch the method signatures. I keep everything else the same: the property name strings, the choice between mapInt, mapIntEnum and mapObject, and the IntFunction passed for autoSizeTextType. The helpers near the end, createUninitializedMapException and disableStatusBarContrast, do not touch these attributes, so they stay as they are.

I need to check that every attribute I switch actually exists in androidx.appcompat.R.attr. Most of them are clearly AppCompat's: the auto-size attributes, buttonTint, checkMarkTint, drawableTint, backgroundTint and their modes, and tintMode. The plain tint and some of the mode attributes may come from appcompat-resources or a transitively merged library. The compiler will tell me if any field is missing. The project must also declare androidx.appcompat as a direct dependency, or at least have its R class on the compile classpath. Under non-transitive R classes it cannot be reached only through the payment SDK. I should search for other references to com.razorpay.R.attr elsewhere in the project that carry the same kind of AppCompat attributes, and switch them in the same way.

There is also a question of values. Within one app, merged resources give an attribute one ID no matter which R class the code names, so the mapped IDs should not change at runtime. The change affects source coupling, not behaviour. If the payment library were a separately compiled artifact with its own constant values, the IDs could differ. Taking them from the owning library is the correct choice in that case as well.

For testing, the useful check is that each helper passes PropertyMapper the expected name together with the matching androidx.appcompat.R.attr ID. A fake or mock PropertyMapper that records its calls can pin this down for every method, and confirm that mapInt, mapIntEnum and mapObject are each still used for the same properties. A build that compiles the module without the payment library on the classpath would confirm the coupling is gone.